The theme style parser no longer builds against the consolidated shared utilities. It still imports the app-context helper from an old package. It also calls the style-enum's former color-setting method and action map, and those have been renamed. Color and tint entries from theme JSON need to keep working after the rename. That means parsed colors, state drawables and tints are still recorded per attribute, and unparseable colors are still skipped silently.

Right now StyleParser imports AppContext from core.util. The other app-context variants across the project (core.app, shared.app, support.util, common.helper) are being merged into shared.util.AppContext, so this import has to point there. The parser also writes into the style enum in two ways. Plain colors go through senum.putColor(false, attrId, Color.parseColor(...)). DrawableAction and TintAction objects go into senum.actions keyed by attrId. That container's API now exposes put2 with the same argument shape and a map named values, so every call site has to follow it. Those sites are the two plain color paths, the state-drawable path (guarded so that padding alone records nothing), the tint path that builds a ColorStateList, and the final drawable put. I'm keeping the behavior identical and only retargeting names, not adding compatibility aliases on the enum. Aliases would keep two spellings alive during a cleanup that is meant to remove them.

Edge cases stay as they are. The try/catch around parseColor still swallows bad input, so the attribute keeps its previous value. An empty drawableMap still skips the put, and a null colorStateList still records no tint. Other callers of putColor or actions probably need the same rename, so I need to check for them. A test should parse a small style JSON and assert three things: a valid hex color lands via put2, a state map yields a DrawableAction in values, and an invalid color leaves the entry unchanged.